The comment above the loop that builds the tap-to-open image URL list reads like a change note about an earlier bug rather than describing the code. It should plainly state the current rule: goods images (onlyId) open the same product URI their thumbnails show.

In the constructor, when onlyId is true, each entry in stringlist is built with ImageUriUtils.getProductImageUri(imageId). Otherwise it uses getRepairImageUri(imageId, imagePath). The logic already does what it should. The trouble is the comment. It begins "Mended:" and tells a story about the list once using getRepairImageUri for goods images. That history will confuse the next reader and goes stale as soon as the code moves on. I only want to restate it as the invariant the loop keeps. The list that opens on tap must match the thumbnail URI for goods images. The thumbnail binding elsewhere in the adapter probably uses the same product URI, which I should confirm while I'm here.

The code does not change, so there are no new edge cases. The null and empty check on repairListImageBeans stays as it is. The search-reset comment in ReleaseStripActivity has the same "Mended:" wording and gets the same rewrite. Any test should pin that, with onlyId true, each stringlist entry equals the product URI for that imageId.